On the connect screen, the pull-to-refresh state listener is not tied to the library's real state type or listener API. As a result, header state changes never reach it and a pull refresh has no defined end. The listener should receive the layout's actual state changes. A pull should finish on its own, as it does with no listener attached, while the device scan keeps running independently.

ConnectRefreshListener implements RefreshStateListener. That interface declares its states with an odd type, b_2, and the listener imports the state type from app.refresh instead of the library's com.scwang.smart.refresh.layout.constant.RefreshState. ConnectActivity registers it through setOnRefreshListener, which probably never delivers state changes. I want the interface and the listener to use the library's RefreshState.

The listener will extend SimpleMultiListener and be registered with setOnMultiListener. Its onStateChanged override takes a RefreshLayout and forwards to the existing SmartRefreshLayout overload. That cast only holds because the listener is registered on a SmartRefreshLayout, so it is worth a look if it is ever attached elsewhere. Once a multi listener is attached, the layout no longer finishes a refresh by itself. So onRefresh has to call finishRefresh(3000), which matches the layout's behaviour with no listener. The scan itself does not depend on the pull. The calls to h() in the activity and in ConnectStateObserver become autoRefresh(). A test should check that a pull ends after the delay and that state changes reach the SmartRefreshLayout overload.